On the document interstitial screen, tapping Confirm or Dismiss on the bottom sheet only hides the dialog; it is never closed for good. The sheet should really be closed when either button is tapped, so it doesn't linger after its job is done.

The activity builds a BottomSheetDialog, inflates BottomSheetDocumentInterstitialBinding into it, and calls setCancelable(false), so back and outside taps can't close it. The only exits are the confirm and dismiss buttons, and both handlers call bottomSheet.hide(). hide() only makes the window invisible. The dialog stays attached to the activity, its dismiss callbacks don't fire, and it can leak a window if the activity finishes while the dialog is still alive. Swapping hide() for dismiss() in onConfirmClicked and onDismissClicked actually tears the sheet down. I'll also update the comment so it says "dismiss", because it describes which actions close the sheet.

onConfirmClicked still calls presenter.onActivateClicked() before dismissing, so the presenter sees the click the same way as before. Nothing in this code seems to re-show the same sheet instance later, but that needs a look, because a dismissed dialog shouldn't be shown again. A test should tap each button and check that the dialog is no longer showing and that onActivateClicked is called only for confirm.